The load-more footer builds its staggered-grid layout params from the bare numbers -1 and -2, which a reader has to decode from the comment above them. Across the codebase, layout params and toast durations should use named Android constants so their intent is readable without memorising magic values.

In LoadMoreFooter the root view gets a StaggeredGridLayoutManager.LayoutParams built from -1 and -2, then setFullSpan(true) so the footer takes a whole row. Only the comment says these mean MATCH_PARENT width and WRAP_CONTENT height. Behaviour is fine; the problem is readability. The same pattern of raw -1 for layout params and raw 0 or 1 for toast durations shows up in the fragments and adapters being touched alongside this.

I'll use the MATCH_PARENT and WRAP_CONTENT constants reachable through StaggeredGridLayoutManager.LayoutParams, keeping the class the constructor already names. That is neater than importing ViewGroup.LayoutParams separately, and the values are identical, so sizing and full-span behaviour stay the same. The comment above still holds and can stay. The width and height = -1 assignments in the else branches of the title and presenter fragments are left alone for now and probably deserve a later pass. There is no behaviour change to test. A quick check that the footer still spans the full grid width is enough.